Most no-argument callbacks on the view model do nothing. Only the account's refresh and retry reload the account. Today, tapping the subscriptions' "view services", their second action, the account's language toggle, its "report an issue", or the invite screen's empty-state button has no effect. Each of these should do what its screen promises: open the services page, reload the account, switch between Persian and English, bring up the bug report form, or ask for sign-in.

Right now `invoke` checks only for kinds 9 and 10 and calls `reloadDashboard` for them. Every other kind from 7 to 29 falls through and returns `Unit` without doing anything, so several visible buttons are dead. I want the cast to `VpnViewModel` done once and then a branch per kind. Kind 7 calls `DashboardScreens.openServicesPage(model, null)`. Kinds 8 to 10 share the reload, so I use an inclusive range check. Kind 11 flips the language based on `languageCode()`: "fa" becomes "en" and anything else becomes "fa". Kind 13 sets `flagFlow` to true. That is probably what asks for sign-in, but it still needs a look.

Kind 12 is harder, because the view model has no navigator. Rather than thread one through, I add a `requestedRoute` state to the view model. The tabs in `GateScreens` read it, clear it to null and navigate once inside a side effect. Kind 12 sets it to "account/help/report-bug". Tests should check each kind's effect, that the language toggle goes both ways, and that the route is consumed exactly once. The other kinds must stay no-ops.